The test helpers that seed the host app's "mdescc" third-party config open the shared-preferences file with a bare 0 as the mode. That is hard to read and easy to get wrong. The mode should be stated explicitly, and the tests must behave exactly as they do today.

In MDesccTest, the config helper writes the JSON under the "mdescc" key in the MDModlueUtil.THIRD_CONFIG preferences file, which is where getThirdConfigInfo reads it. It calls getSharedPreferences with a literal 0. MDesccExample does the same thing when the "config" system property is set. Zero is the value of Context.MODE_PRIVATE, so nothing is broken. A reader just has to know that constant to see that the file is private, and lint-style checks tend to flag magic mode numbers.

I'll switch both call sites to Context.MODE_PRIVATE and add the android.content.Context import to each file. I'm not changing the mode or touching any of the other deprecated mode constants, because behavior has to stay the same. No new test is needed. The existing tests that seed config and then check what MDescc reads already cover this, and they should pass unchanged.